The migration that recomputes remediation plan status counters gives inflated numbers when a computer belongs to more than one of the plan's computer groups. Such a computer is counted once per group in both the per-status counts and the failed count, so the stored counters can exceed the number of distinct computers. The migration also opens a new JDBC statement for every query in its loops and never closes the old ones, which piles up open statements on large datasets. Counters should count each computer once, and statements should be released as the migration runs.

The custom changeset loops over remediation plans and then over each update's approval entries. For each pair it builds SQL that joins pg_computer_update_status to pg_computer and to pg_computer_to_group, filtered by c2g.group_id in the plan's group list. The status query uses count(cus.computer_id) and the failed query uses count(*). Because of the group join, a computer in two selected groups gives two rows, so both counts include it twice. I want to count distinct cus.computer_id in both queries. I could instead rewrite the group filter as an EXISTS subquery so each status row appears only once. That is cleaner SQL, but it is a larger rewrite of string-built queries. count(distinct) is the smallest change, and it keeps the group by cus.status shape as it is.

The other problem is the `statement` variable. It is reassigned with con.createStatement() before each query: once per plan for the group lookup, once per update for the status query, and once more when failedSqlAdd is set. The earlier statement is never closed, so resources build up for the whole run. I'll call statement.close() before each reassignment and once after the outer loop. Closing a statement also closes its ResultSet, which is fine here because each result set is fully read before the next query. The first close inside the loop assumes `statement` is already non-null from the earlier query that builds rpStatusesMap. I should confirm that this is true on every path. try-with-resources would be more robust, but it would mean restructuring the shared variable across these nested loops.

A test should set up a computer that is in two groups of one plan, with a status row and a failed row. It should then check that each counter counts that computer once and that the migration still finishes without error.